The analytics helper that wraps CleverTap calls the SDK through short, unclear method names (z, m, W, a0, b0) instead of the SDK's public methods. This makes it hard to see which calls get the default instance, create the notification channel, send login/profile data and push events. It probably also fails to build against the published CleverTap library. The helper should use the SDK's documented API for each of these operations, with no change to what is sent or when. The same kind of unclear calls in nearby code (Room, RxJava, LiveData, Health Connect) should be fixed alongside it.

Today the static initializer runs once, on first use of the class, and reads App.get(). It stores an instance from CleverTapAPI.z(...) and calls CleverTapAPI.m(...) with a channel id "2023", name "pnsampleapp", description "Push Notification Sample App", importance 5 and true. Both profile-building methods end in W(profileUpdate). pushEventName calls a0(eventName). The screen and button methods call b0(name, map). None of these names says what it does, and they probably don't match the methods the CleverTap artifact exposes. So I want each call to use the SDK's real public method: getDefaultInstance, createNotificationChannel, onUserLogin, and the two pushEvent overloads (name only, and name plus property map).

I am keeping this a strict one-to-one rename and not restructuring the class. Every call on cleverTapDefaultInstance already sits behind a null check. When the instance is null the finished map is simply discarded, and I leave that as it is. The argument lists also carry over unchanged: the channel parameters, the screen name passed as the event name, and the ButtonTapped event built from CTEvents.CTProperty Name and Category. I choose the SDK method by signature and by what the surrounding code is doing. The profile maps go to onUserLogin, since both builders probably run as part of identifying the user. I could send them through a plain profile push instead, but that would change behaviour, so I avoid it. The one-argument and two-argument event calls map onto the matching pushEvent overloads.

Some things do not change. The initializer still depends on App.get() being non-null when the class is first loaded. The App class sets INSTANCE after building the Room database, so anything that touches this helper earlier still gets null. The same pattern of unclear calls appears elsewhere and needs the same treatment in this pass, or the project still won't build:
- the Room builder's migrations and build step,
- the RxJava disposed check in BaseViewModel,
- LiveData setValue in LeaderboardViewModel,
- ObservableField set in SplashScreenViewModel,
- HealthConnectClient.getOrCreate,
- the cache config builder.

A test should use a mocked CleverTapAPI. It should confirm these calls:
- pushEventName calls pushEvent with only the name.
- The screen and button methods call pushEvent with the expected name and map contents, including the stringified value in the key/value variant.
- Both profile methods call onUserLogin with the built map.

It should also check that nothing is invoked when the instance is null. A separate check can confirm that createNotificationChannel receives the same id, name, description, importance and badge flag as before.